The remote client session no longer lines up with the shared session API. The base session class, the server session, the segment classes and the page byte helpers now use new method names and return types. The remote session still uses the old ones, so its `@Override` methods and helper calls no longer match and the client side does not build. I want the remote session to implement the current contract under the current names and types. Its wire behaviour must not change: the same opcodes, the same event codes and the same objects come back to callers.

RemoteSession extends AbstractSession and overrides a set of storage-facing methods. Most of these overrides forward to the server over a connection or wrap a page id in a client-side handle. Several of these overrides carry names the base class no longer declares. AbstractSession now declares createSegment(Database3, String, boolean), but RemoteSession still offers openNamedSegment. The server session's queryIndex now returns IndexResult under that name, while the remote one is still called getIndexKeys. The @Override on the B-tree creation call, currently named getSegmentPageCount, probably no longer matches anything either. That name never fit: the body sends opcode 61 with a segment, value size and options, which is a create request, not a count. All of these @Override annotations will fail to compile until the names agree.

The same drift shows up in the types. The client-side file handle is now SessionFile; RemoteSegmentBase already returns IterableIterator<SessionFile> from getFiles and FileBase from addFile and getSegmentFile. So every place in RemoteSession that builds a RemoteDataFile needs to build a SessionFile, and getFiles needs to return IterableIterator<SessionFile>. That covers getSegmentInfo, the two create-file paths, and the array in getFiles. getSegmentInfo already returns FileBase, which matches the abstract signature. getLockInfo should return BTree2 instead of BTreeIndex. It still hands back a BTreeIndexHandle, so I need to confirm that handle type fits BTree2.

For getStorage, I will return RemoteClient instead of Storage. The method only returns the server field, so the narrower type costs nothing, assuming the field is a RemoteClient, which I should check. It also lets callers reach client-specific methods without casting. Java allows the covariant return as long as RemoteClient is a subtype of whatever AbstractSession declares.

The remaining edits are call-site renames in other classes. The driver's notifySessionEvent becomes notifyObservers. The page byte helper Page.putInt becomes Page.writeInt, matching the writeInt/writeLong/writeLong7 family the log-record code already uses. I could keep old-named delegating methods on Page and the driver to shrink the change. I would rather not, because two spellings of the same helper invite drift, and the rest of the codebase is moving to the new names anyway.

The edge case I care about is behaviour staying exactly the same. The event codes stay 5 and 4 in the two notify calls. The backup buffer still puts byte 2 at offset 0 and the int id at offset 1. Opcode 33 for listing files and 61 for B-tree creation are unchanged, and the file array is still read as a count followed by that many longs. createSegment still returns a new RemoteSegment with the same arguments. Nothing about the protocol should move. Other implementers of AbstractSession, and callers that still use the old names such as openNamedSegment, getIndexKeys or getSegmentPageCount, will need a sweep. A search for those names should turn them up.

Tests should pin the contract rather than the names. The remote session should compile against AbstractSession with every @Override intact. A round trip through createSegment should yield a RemoteSegment. getFiles should return one SessionFile per page id the server sends, in order. createBTree should still send opcode 61 and return the long the server answers with. queryIndex should pass its arguments through and return an IndexResult. If there is a fake-server harness, asserting the exact bytes for the backup request and the notify codes would catch any accidental change during the rename.